The date item binding matches its variable by the hard-coded id 6, both when setting it and when notifying the change. If the generated BR table is renumbered, for example after a variable is added, the binding silently stops working. It should refer to the date variable by its symbolic id.

Today setVariable in AdapterDateItemBindingImpl compares variableId against the literal 6 and calls setDate when it matches. setDate also calls notifyPropertyChanged(6). These literals only agree with the BR table by coincidence. If variables are added or renamed across the project's layouts, the ids shift. Then setVariable returns false for the real date id and accepts some other variable, and listeners get notified for the wrong property. The comment spelling out "Id 6" ties the code to that numbering too.

I want to use com.ralrelor.diary.BR.date in both places, so the compiler resolves the right constant. I also want to reword the comment so it no longer names a number. The same literal-id pattern shows up in the sibling binding impls for click, info, name, vm, gvm, uri and ratio, plus fieldId 0 against BR._all, so those need converting together. A test should check that setVariable(BR.date, ...) returns true, that an unrelated id returns false, and that the notified property id equals BR.date.